The app's register-screen tests still clear an SDK-internal challenge singleton in their setup, which ties them to SDK internals that the SDK's own tests are moving away from. The tests also leave gaps. Nothing checks that a user marked as fully set up, whose number is not registered with the SDK, is kept on the phone verification screen. The French-modal check only confirms the US is missing from the offered countries, so an empty list would also pass.

In `setUp` the test calls `SdkTestSupport.reset()`, then sets `ImmediateChallenge.instance` to null, then clears the app's `ChallengeService` singleton by reflection. Clearing `ImmediateChallenge` directly means app tests depend on an internal of the SDK's challenge package. My guess is that `SdkTestSupport.reset()` is, or should be, the single place that returns SDK state to a clean start. The new SDK-side registration tests rely on `reset()` alone, which supports that. So I drop the direct assignment and its import, though I still need to confirm that `reset()` really covers that state. The `ChallengeService` reset stays, because that singleton belongs to the app.

With that done, I want a test for a case that is easy to get wrong: `Prefs.setAllSet(context, true)` while the SDK holds no registered number. Opening the app and idling briefly should leave the destination at `verifyPhoneFragment`, not skip ahead on the strength of the stale flag. Otherwise a reinstall or data reset could put a user past verification with no registration. The wait should be long enough for any redirect to happen.

The country-picker assertion only checks that "us" is absent. That also passes if the picker offers nothing at all. I map the offered name codes to lowercase once and assert both that "fr" is present and that "us" is not. This pins down the real intent: the modal keeps France available and excludes the US.